The enum that lists duration units (nanoseconds through days, each backed by a java.util.concurrent.TimeUnit) has the opaque name bl1. It is public and shows up in the raw-duration helpers in xk1, the ISO duration parser in kc, DurationAdapter and elsewhere. Signatures like f(long, bl1) or fromUnits(double, bl1) tell a reader nothing about what the argument is. The enum should carry a descriptive name that says it is a duration unit, and every use should follow. Unit semantics, conversion results and duration encoding must stay exactly as they are.

In xk1, the enum appears wherever a raw duration meets a unit. storageUnit picks MILLISECONDS or NANOSECONDS from the low bit of the raw long. f returns the whole number of a given unit, saturating to Long.MAX_VALUE or Long.MIN_VALUE for the two infinities. Both fromUnits overloads go through the enum's static convert. The long overload clamps to the nanosecond range and otherwise falls back to a clamped millisecond encoding with the low bit set. The double overload rejects NaN, then rounds to nanoseconds, or to milliseconds when the value is large. None of that logic is in question. The only problem is that the type name bl1 hides what these parameters mean.

I'll rename the enum to DurationUnit and change every reference in place: the return type of storageUnit, the unit parameters of f and both fromUnits overloads, and the qualified constant and convert references. I considered two other routes. Passing TimeUnit straight through would lose the enum's double convert. Keeping bl1 as a thin alias would leave two names for one concept. A plain rename keeps the code paths identical and only makes the type readable.

The rename must not reorder or drop the constants. kc rejects out-of-order ISO components with previousUnit.compareTo(unit), which depends on the declaration order from NANOSECONDS up to DAYS. The enum also defines q and r as aliases for SECONDS and MINUTES, and DurationAdapter reads minutes and seconds through them. I'll leave those two names alone here so the change stays purely mechanical. Renaming them is a separate cleanup. The enum declaration, its constructor and both convert signatures move to the new name, and so do kc's isoUnit and its local variables and DurationAdapter's hour, minute and second extraction. Other callers probably reference bl1 too, so a project-wide search is needed before this compiles. Reflection or serialization that stores the enum's class name would also break, and that still needs a look.

Tests should confirm behaviour is unchanged. f should give Long.MAX_VALUE and Long.MIN_VALUE for the infinities and the right whole counts for millisecond- and nanosecond-stored values. fromUnits should still clamp large long inputs to the millisecond encoding and still reject NaN. The ISO parser should still reject a unit that repeats or comes after a smaller one.